The chat screen's post-send helper on ChatFragment is called `convert`. That name hides what it does: it advances and saves the send count, and it may open the ad popup. Give it a name that says what it does, and update every caller and comment that refers to it, so readers stop being misled.

After a poll or send reply, SendCompleteListener adds the messages, updates lastTime, and, when chat.sc is above 0, hands the JSON to ChatFragment.convert. That helper increments count, checks fadData for clear and status, possibly starts AdvertisementPopupActivity, and stores CHAT_SEND_COUNT. Nothing is converted, so the name sends readers the wrong way. SendClickListener's comment also points to convert as the place where the count advances. I'm renaming it recordSend, since it records that a send happened. I'm also renaming its parameter from responseText to response, because it is a JSONObject, not text.

This is a plain rename with no change in behaviour. The call in SendCompleteListener stays guarded by chat.sc > 0 and stays inside the same try block that swallows exceptions. I need to update the KDoc here, the comment in SendClickListener, and probably search for any other callers. While I'm in those files I'll also tidy some readability nits: use Context constants in place of literal 0 and "input_method", and give the RecyclerView variable a clearer name. A test should check that a send reply with sc > 0 still increments and persists the count, and that clear == 1 still resets it.